The model bean classes annotate their nullable fields, getters and setter parameters with `Nullable2` from a `nullability` package. `CalculateRequest` and its nested `CalculateCrop` and `CalculateTint` are among them. Kotlin code such as `ModelPreviewViewModel` builds and reads these requests, but the annotation probably means nothing to the Kotlin compiler or to lint. Callers therefore see platform types and get no null-safety checking. I want these beans to carry the standard AndroidX nullability annotation, as the other beans in the module are getting, so Kotlin callers see properly nullable types. Behaviour must not change.

Today `CalculateRequest` holds three reference fields: `calculateCrop`, `calculateTint` and `originalSerialize`. It also holds two primitive ints, `calculateType` and `originalCalculateId`. The nested `CalculateCrop` has two boolean flags plus `rotateDegrees`, `rotatePointCoordinate`, `scale` and `scopeCoordinate`. The nested `CalculateTint` has `tintParams`. Every reference field, its getter and its setter parameter carry `@Nullable2`, imported from `nullability`. The class comments already say these fields can be null. For example, `scale` is a boxed `Double` so that null can mean unset.

The problem is the annotation itself. What `Nullable2` is meant to be is unclear. Kotlin only maps Java types to nullable types for a known set of annotations, and this one is probably not among them. So a Kotlin caller sees `getScale()` as `Double!`, not `Double?`, and nothing stops it from dereferencing a null crop or tint. Lint and Compose stability tooling probably ignore it too.

I am going with `androidx.annotation.Nullable`. The file already imports `androidx.annotation.Keep`, so the AndroidX annotation artifact is on this module's classpath, and no new dependency is needed. The same swap is being made in `GltfEditDataToApp` and `T3dgsGenerateFailed`, and in `DynamicParamDao` in the dynamic-domain module, so every bean ends up on one annotation. I considered converting the beans to Kotlin data classes, but that would change constructors, accessors and possibly serialization. That is far more than a nullability fix needs. The swap is a one-for-one replacement of the import and of each use site, and every member keeps its annotation in the same position.

Some things must stay exactly as they are. The primitives `calculateType`, `originalCalculateId`, `isEnableFillCrop` and `isRebakeTexture` carry no nullability annotation and keep reading 0 or false when unset. `@Keep`, `@StabilityInferred(parameters = 0)` and `$stable = 8` remain untouched. `CalculateTint` still initialises `tintParams` to an empty string while declaring it nullable. That is consistent, because a setter can still pass null. No getter or setter body changes, so runtime behaviour is identical.

The main knock-on effect is in Kotlin callers. Once the getters read as nullable, any Kotlin code that uses `calculateCrop`, `calculateTint`, `scale` and similar values as non-null will probably stop compiling, or start warning, until it adds `?.`, `?:` or an explicit check. I still need to look through `ModelPreviewViewModel` and anything else that builds or reads a `CalculateRequest`. I also need to confirm no other file still imports `nullability.Nullable2`. If nothing does, that package may be removable, but I will check before deleting it.

For tests, the core guarantee is at compile time. A small Kotlin test could assign `CalculateRequest().calculateCrop` and `CalculateCrop().scale` to nullable-typed values, assert that a fresh instance returns null for them, and assert that `CalculateTint().tintParams` is the empty string. A round trip through the setters, including setting null, would confirm the accessors behave as before. A source check that no `Nullable2` references remain in the module would also keep the annotation from creeping back in.